The response handlers in the new-message-notification settings screen match request types using bare numbers, 130014 and 130015. Nothing ties these to the requests that send them, so a mismatch is easy to miss. They should use the same named request codes the rest of the app shares.

NewMessageNotificationActivity decides what to do with a callback by matching its method code against literals. In onhttpSuccess, 130014 fills the checkboxes from the returned type values. In the failure handler, only 130015 shows the "设置失败" toast. Nothing but the number links these branches to the request calls. Many other screens are being moved to named codes on HttpMethod, such as HTTP_GET_VIP_CENTER and HTTP_PRAISE_ZAN_NOTIFICATION, so this file should follow the same convention.

I'll use HttpMethod.HTTP_NEW_MESSAGE_NOTIFICATION for the fetch and HttpMethod.HTTP_UPDATE_MESSAGE_NOTIFICATION for the update. I still need to check that these constants hold exactly 130014 and 130015, and that they are compile-time constants, because the Java switch statements elsewhere require that. Behaviour should not change: the checkbox rules ("1"/"0" only, with type4 driving rl_lookme and type5 driving rl_a) stay as they are. A test should confirm that each branch still runs for its code and that unrelated codes get only the base handling.